When a firmware install is refused on the OS firmware screen (for example because the earbuds leave the case before the image is applied), the system opens the result screen with a failure. That screen offers a "try again" action, but using it does not lead back into the install. The user has to leave and start the whole update over. Tapping try again should return to the firmware screen, which should keep running, install again and, if the install succeeds this time, open the result screen with success. Backing out of the result screen should still close the firmware screen.

Today the OS firmware screen starts the result screen once an install finishes, and passes a SUCCESS extra. The existing test only covers leaving the result screen. That returns RESULT_CANCELED, and the firmware screen then finishes. In the failure case the result screen's input field is the try-again action, and nothing I can point to turns it into a retry. So the result screen has to report the choice back to its caller, and the firmware screen has to act on it.

My plan is for the result screen to finish with RESULT_OK and a TRY_AGAIN boolean in its result intent. The firmware screen's result handling then tells that case apart from a cancel. On try again it restarts the install rather than finishing. The cancel path stays as it is, and the existing test guards it. I prefer this explicit extra to starting the install from inside the result screen. The firmware view model, its OTA state and the OTA link to the earbuds all belong to the firmware screen, so that screen is the one that should drive a second attempt. The retry should probably go straight back to installing, state 11, because the image is already in. A fresh check and download should not be needed, but I still need to confirm that the retained image is reused.

There are edge cases. The failure leaves the state at 14, so the restart must be allowed from that state and must not be swallowed as a finished update. A retry while the buds are still out of the case would be refused again. The test puts them back before tapping. After a successful retry the firmware screen must not finish, and a second result screen must open with SUCCESS true.

The test opens the OS screen with the earbud in its case and starts the update. It waits for state 10, takes the buds out, and checks for a failed result and state 14. Then it puts the buds back, taps try again, and asserts that the result screen finishes with TRY_AGAIN. It feeds that result back to the firmware screen and expects a success result, firmware {1, 101, 1, 96} on the earbud, and the firmware screen still open. I also extend the class description to mention the try-again path.